The theory screen's code uses names that mislead readers. The delayed message that starts the update check for a theory is called as if it were about exercises, which makes it look like it came from the exercise screen. In the image-path rewriting, variables are named for an "image extension" and a misspelled duplicate tag, when they actually hold parts of the tag. A few other local names are also off. Please rename these so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

TheoryFragment defines a message constant named UpdateExercise with the value 700. The onCreateView path posts it to mHandler with a one-second delay. The handler's switch catches it and logs "Update Theory Called". The fragment only deals with theories, so the exercise name misleads anyone reading the switch or the constructor's comment. Renaming the constant to UpdateTheory makes the name match what the handler logs and does. The value stays 700, so any code that compares the raw number still works.

The image loop has the worst names. For each match it takes the text after src=" and then cuts everything up to the closing quote. The result is the remainder of the tag with its other attributes, yet it is stored in imgExt, as if it were a file extension. The prefix up to and including src=" sits in startNewUrl. The unmodified match is fetched again into imgmageTagStr, which is a typo, and is then used as the replace target. I will call these tagRest, tagStart and originalTagStr. With those names, the rebuild reads as tagStart plus the new file URL, a quote, and tagRest. The comment already there about "the rest of the tag" then agrees with the variable it describes.

Some smaller names get the same treatment. The compiled openLink regex is a Pattern but is called externalLinkMatcher, while the real Matcher is matchLinks. Renaming it to externalLinkPattern removes that clash. In the file-writing method, the result of data.getBytes() is a byte array stored in charArray. Calling it bytes says what it holds.

I am keeping this to renames only, not rewriting the logic around them. The substring handling in the image loop has edge cases: a tag without src=" or with no closing quote would trip indexOf. Also, htmlData.replace swaps every occurrence of the original tag, not just this match. Fixing either would change behaviour, and the task here is only about clarity. I could also fold the duplicate imageMatcher.group(0) call into one variable, but that is a structural change, not a rename. Renaming alone keeps the review easy.

UpdateExercise is a public static final field, so code outside this class could refer to TheoryFragment.UpdateExercise. I should search the project for that name before renaming. This change touches only this file, so if any such reference turns up, the scope has to widen. The other renamed names are locals, so they cannot leak.

A test only needs to confirm that behaviour has not changed. The update message should still reach the UpdateTheory branch about one second after the view is created. An image tag such as one with src="http://host/a/b.png" and extra attributes should come out with the src pointing at file:// plus sdPath plus "/b.png", with the trailing attributes kept. openLink anchors should still turn into plain hrefs. The saved file should hold the same bytes as before.